The PaymentDocumentWizard constructor calls the superclass constructor only after several parameter checks. Java requires the super() call to be the first statement of a constructor, so this class does not compile and blocks the build. It needs to compile while keeping the same null checks and field setup it does today.

Right now the constructor runs six Intrinsics.checkNotNullParameter calls first: calendarRepository, checkDocumentRightUseCase, getClientInfoUseCase, baseWizardQualifier, properties and checkDocumentRightWithAllowedAccountsUseCase. Only after those does it call super(). javac rejects any statement before an explicit super call in a constructor, so the class fails to build. The fix is to make super() the first statement and leave the null checks and field assignments as they are. I could try to keep validation ahead of the superclass constructor, for example with a static helper inside the super() arguments. But BaseViewModel's constructor here takes no arguments, and running it first changes nothing that matters for the checks.

The one behaviour change is ordering. With a null argument, BaseViewModel's constructor now runs before the exception is thrown. That should be harmless unless that constructor has side effects, which I still want to check. Other classes in the project probably have the same pattern and need the same reordering. A test should build the wizard with valid mocks, and should pass null for each parameter to confirm it still fails naming that parameter.